The approval hierarchy list doesn't look or behave right. Level headers are inflated from a generic constraint holder layout rather than a layout meant for hierarchy headers. The initials hint depends on an extension-style import of getInitials. Callers that rebuild the item list have no clear way to tell the adapter to redraw. The header rows should use their proper layout, avatars should get initials from each user's display name, and the screen should redraw whenever its items are rebuilt.

Today the adapter inflates header rows (view type 0) from R.layout.constraint_holder, while the view holder is typed on ConstraintHolderBinding. The fragment side is moving to a dedicated hierarchy screen: it inflates fragment_approval_view_hierarchy, uses SearchBinding and ApprovalWorkflowViewModel, and fills items with ApprovalHierarchyView.HeaderView and ContentView. The header row should therefore use approval_hierarchy_header_view_layout. I keep ConstraintHolderBinding as the generic type, so that layout probably has to produce a binding of that class. That still needs a check, because a mismatched binding would fail at inflate time. For initials I stop importing getInitials as an extension on String and call UiUtils.getInitials(displayName) directly. That suggests UiUtils exposes it as a plain function taking the name, which I should confirm. Content binding otherwise keeps its behaviour: rootLayout is set to GONE, and zuid and displayName feed userId and footer.

The fragment clears and refills the items list in place, one HeaderView per key followed by its users, including the -1 key. I could push finer-grained notify calls, but the list is rebuilt wholesale, so a simple refresh() that wraps notifyDataSetChanged is honest about that. Callers must invoke it after repopulating. A test should check three things: header view types inflate without a binding mismatch, the initials hint comes from displayName, and the item count after refresh matches the rebuilt list.